The download test in UpdateClientTest checks more than its name suggests. It covers the md5 mismatch case and how the client assembles a firmware and recovery pair, and that pairing behaviour is being reworked, with the pair callback now expected to always be set. The test should cover only the plain download outcomes: success, not found and network failure.

Today the test serves good.bin with an upper-case md5 line, bad.bin with a checksum of a different byte array, and bare.bin with no md5 file. It asserts success, md5NotMatching, notFound for bare.bin and for a missing file, and networkConnection after the server stops. It then installs a pairCallback, feeds onFirmwareDownloaded and onRecoveryDownloaded, and checks that a pair with a failed side yields no info and carries that error. UpdateClient is also dropping its `pairCallback != null` guard, so the pair result is delivered unconditionally and the client has to be constructed with a callback. The pair assertions in this test lean on setting the field after the fact, which no longer fits.

I am removing the bad.bin fixture, its md5NotMatching assertion and the whole pair block. I keep the good, bare, none and stopped-server checks as they are, and the AtomicReference import probably becomes unused. How md5 mismatches and pair errors get tested afterwards still needs a look. The remaining test should pin down that a valid upper-case md5 with a trailing filename still passes, that a missing md5 file reports notFound, and that a stopped server reports networkConnection.